PhotoFragment still reaches its photo view through the deprecated Kotlin Android synthetic extensions for the photo_fragment layout. Those extensions are going away, so the fragment should reach its views through generated view binding instead and keep behaving exactly as it does now.

Right now onViewCreated reads the Photo model from requireArguments() and then uses the synthetic `photo` property, which comes from the kotlinx.android.synthetic.main.photo_fragment import. That property is resolved against the fragment's view behind the scenes. Once the synthetics plugin is dropped, that property is gone. I'll drop the import. In onViewCreated I'll bind PhotoFragmentBinding to the view I'm handed and read its `photo` field into a local `val photo`. The rest of the method can then keep using the same name unchanged.

I'm binding the existing view rather than inflating in onCreateView. That keeps any inflation code untouched and avoids holding a binding field that would need clearing in onDestroyView. A local reference is enough here. The two Glide loads into that view should behave as before. The Gradle module probably needs viewBinding enabled, and other fragments may need the same migration. A test should confirm that a fragment built with getInstance still shows its image.